The ResidentAccountTypeTest's stubbed Config/MobileAppSettings reply carries only AllowedAccountTypes. Its Data block lacks the main_name field that the app now probably expects in that response. The stub should include a main_name value ("Portal") so the resident account-type flow runs against a realistic settings payload.

In startServer, the LocalServer answers Config/MobileAppSettings with a Data object holding only AllowedAccountTypes set to 2. The CheckPhone and Login stubs around it stay as they are. The settings handling probably reads main_name as well now, and may fail or take a fallback path when it is absent. If so, the test exercises a payload the real backend never sends. That could hide a problem in the account-type logic or break the test for an unrelated reason.

I don't want to loosen the app to tolerate a missing field just to suit the test. The smallest fix is to add "main_name":"Portal" to the stubbed JSON and leave AllowedAccountTypes at 2, so the behaviour under test stays the same. I still need to check whether other tests stub this endpoint with the same sparse reply and need the same field. The test should keep pinning down that AllowedAccountTypes 2 drives the resident account flow, now with a complete settings response.